The home page fragment depends on an in-house copy of the pull-to-refresh widget under the app's own ptrviews package. We want it to use the standard in.srain.cube pull-to-refresh library for the frame layout, UI handler and indicator, so we stop maintaining a duplicated widget. The fragment must still compile and keep refreshing as it does today. It also needs to build against a screen-height helper that no longer returns an int, while the back-to-top button still appears at the same scroll point.

Right now the fragment imports PtrFrameLayout, PtrHandler, PtrUIHandler and PtrIndicator from the app's own ptrviews package. It wires refreshLayout with an anonymous PtrHandler whose onRefreshBegin takes a PtrFrameLayout. In the scroll listener it reads DeviceInfoUtil.getScreenHeight straight into an int to decide when the back-to-top button shows, at 1.5 screen heights.

I'm switching PtrFrameLayout, PtrUIHandler and PtrIndicator to the in.srain.cube.views.ptr classes. For the refresh callback I'm using PtrRefreshHandler, which stays in our ptrviews package. Probably it adapts the library's handler interface and supplies the default "can refresh" check, so this fragment only implements onRefreshBegin, as it does now. I still need to confirm that PtrRefreshHandler takes the library's PtrFrameLayout, so the onRefreshBegin signature resolves to the new import. I also need to check that setHeaderBackgroundColor and the other refreshLayout calls exist on the library class, or that the layout XML still inflates a matching type.

getScreenHeight apparently now returns a wider numeric type, so I cast the result to int. Truncation is fine here because pixel heights are whole numbers and the threshold is only approximate. Other callers of the old ptrviews classes and of getScreenHeight need the same treatment. A test should check that pull-to-refresh still fires onRefreshBegin, and that the back-to-top button becomes visible only after scrolling past 1.5 screen heights.